The string-check helper in the shared utility class a_2 is called `f`. Across many screens and response handlers, a reader cannot tell from the call what it checks. Give it a name that states the check, with behaviour unchanged, so validation code such as the profile-save nickname and seniority checks reads clearly.

Right now the profile save listener calls `com.loopj.android.http.a_2.f` twice. A false result on the nickname shows "请设置昵称". A true result on the seniority text is what lets `Integer.parseInt` run. From how it is used everywhere, `f` probably tests that a string is present and usable, but the name says nothing. The same call guards server responses, uuids, phone numbers and locations in many other classes. I could add a local wrapper or a comment at each site, but that would leave the opaque name in the shared class. Renaming the method once in a_2 and updating every caller keeps one definition that is readable everywhere. The class name a_2 is still unclear, but it is out of scope here.

This is a pure rename, so every caller has to move at the same time or the build breaks. I still need to check the files I haven't gone through for leftover `f(` calls on a_2. Nothing in the listener's logic changes: the order of checks, the gender handling and the parse of seniority all stay as they are. A test should pin down that an empty nickname still shows "请设置昵称", and that a blank seniority still skips parsing.